Every list adapter built on DBaseHolderListAdapter casts each result of holder.findView by hand, for example (TextView) and (DynamicHeightImageView). Doing this across every bindView is noisy, and the cast only repeats the type the variable already declares. The view lookups should read cleanly and carry no explicit casts. Row binding behavior, including the height ratios, must not change.

In this adapter's bindView, every lookup such as iv_image, iv_user_head, iv_approve, tv_money and the other text views wraps holder.findView in a cast to the declared type. The sibling adapters do the same thing: VisitListAdapter, InvitePartnerAdapter, HomeTravelAdapter and NearbyListAdapter. The cause is that ViewHolder.findView seems to return plain View. I plan to make findView generic in the type it returns, so the assignment target supplies the type, and then drop the casts at every call site. The alternative is a separate typed helper per view class, or leaving the casts in place. Neither is worth it, because a generic return keeps one method and still lets callers like ll_sex or routeContent assign to View unchanged.

The runtime behavior stays the same. A wrong id or type still throws ClassCastException at the assignment, just as the explicit cast did. The only difference is that the cast is now implicit and unchecked inside findView. All other callers of findView across the project still need checking, so that none passes the result into an overloaded or Object-typed context where inference would pick something unexpected. The setHeightRatio(0.469) call and the rest of the binding stay as they are. There is no new logic to test. A compile of all adapters, plus a quick check that rows bind as before, should be enough.